In the Updater's check of the local update.info, the loop that looks for an update.conf entry is hard to follow. Its flag is named `debug` even though it has nothing to do with debugging, and the split array is capitalised like a type. Please rename these so the code says what it does, with no change in behaviour, making the update check easier to maintain.

The method reads the local update.info line by line. It splits each line on ':' into a hash and a file id, and it stops once the file id mentions update.conf. Only in that case does it go on to build the server URL from the last update area and contact it. The flag that controls both the loop exit and that later branch is called `debug`, which misleads anyone reading it: a reader would expect it to gate logging, not the server request. The local array `Keys` breaks Java naming conventions. I'll rename the flag to `updateConfListed` and the array to `keys`, and update the inline comment to match.

This is a pure rename, so the logic stays exactly as it is. The loop still ends at the first update.conf entry with lastHASH holding that entry's hash, a line without ':' still fails on the index access, and a file that lists no update.conf still skips the server call. Both names are method-local, so nothing else needs to change. Any existing test of this check should pass unchanged.